Several listener classes guard their lateinit-style fields and non-null parameters with a small in-project `checks.Checks` helper. It duplicates what the Kotlin runtime already provides. Because of that, failures from these classes may not match those raised elsewhere in the app, and there is one more piece of code to maintain. The listeners should use the standard Kotlin runtime checks instead: the same exception types and field names for uninitialized properties, null parameters and null values. All visibility, speech, ad-container and history-deletion behaviour should stay as it is.

Today each branch of `onInit` in this listener reads a field off the activity, such as `tts`, `tts1`, `cardsourcespeak` or `cardtargetspeak`. If the field is null, it calls `Checks.throwUninitialized` with the field name and then writes `throw null;`. The `throw null` is there because the Java compiler cannot tell that the helper never returns. Without it, the code would go on and dereference the null. The real logic sits around those guards. Status 0 plus `isLanguageAvailable(locale) >= 0` gives visibility 0, and everything else gives 8, applied to the source card in one mode and the target card in the other. None of that logic needs to move.

The need is consistency rather than a bug. `Checks` is a home-grown copy of the Kotlin runtime's intrinsic checks. The sibling listeners `TtsInitListener`, `DeleteEntryListener` and `DialogClickListener` use it the same way. Calling `kotlin.jvm.internal.Intrinsics` directly gives the exception type Kotlin code would raise for the same condition. It also lets `Checks` go away once nothing references it. Probably the Kotlin stdlib is already on the classpath, but I still need to check the build setup before relying on it. I could keep `Checks` and have it delegate to `Intrinsics`. That keeps an indirection that adds nothing, so I will switch the call sites instead.

The mapping is mechanical, with one trap. `throwUninitialized(name)` becomes `throwUninitializedPropertyAccessException(name)`, and `checkNotNull(x)` maps one to one. `checkParameter("dialog", dialog)` takes the name first, but `checkNotNullParameter` takes the value first and the name second. In the dialog listeners I have to swap the arguments, not just rename the method. The Intrinsics methods are also declared as ordinary void methods, so every `throw null;` after them must stay. Removing one would leave the compiler seeing a path that falls through to a null dereference.

Edge cases are about keeping messages intact. The field names passed in must stay exactly as they are, including the odd ones like "adp" for the native ad loader and "adviewcontainer" for `adBottomContainer`. Anyone reading a crash report relies on those names. This listener checks the target engine `tts1` separately from `tts`, and that split stays. Every file that imports `checks.Checks` has to be converted, including ones beyond the listeners I'm touching. Only then can the helper be deleted, and I'll search the project for remaining references.

A test should pin down that a null `tts`, `tts1`, `cardsourcespeak` or `cardtargetspeak` raises `UninitializedPropertyAccessException` whose message names that field. It should also confirm that no `NullPointerException` comes from a dereference. For the dialog listeners, passing a null dialog should fail in `checkNotNullParameter` naming "dialog". The exact exception class there probably depends on the Kotlin runtime version, so the test should assert the parameter name rather than hard-code the type. Finally, the existing visibility outcomes for statuses and availability values should be asserted unchanged.